The refDelete implementations across the model classes all end the same way. Each stores refClass() in a throwaway local typed as javax.jmi.reflect.RefClass, only to cast it to IRefClass one line later. In MofPackage this also keeps an import alive purely for that local. The wanted outcome is simpler, consistent code that deletes instances exactly as it does now.

Right now, at the end of refDelete in MofPackage, I assign this.refClass() to a local rcl typed as RefClass. I cast it to IRefClass and call deleteInstance(this). This all happens inside the try, whose finally clears the repository's delete-running flag. The local is used only for that one cast, and it is the only reason the javax.jmi.reflect.RefClass import is here. The same two-line pattern repeats in many sibling classes, under various local names such as rcl, refClass and iRefClass. Inlining the call into the cast removes the noise and lets me drop the import. I still need to check that nothing else in this file refers to RefClass.

Behaviour is unchanged. refClass() is still called once, at the same point, after the links are removed and before the finally runs. A refClass() result that cannot be cast to IRefClass still fails with the same ClassCastException. I apply the same edit to every class that uses the pattern so they stay uniform, matching each file's this-prefix style. Where a class imports RefClass, I check whether the import is still needed. Since nothing new happens, a test only needs to confirm that refDelete still removes the instance from its class extent and resets setRefDeleteRunning to false, even when deletion throws.